In the person center screen, the tracking calls (page start, page end, follow and unfollow) still hand their events to the old shared dispatcher singleton. The other screens now send their tracking through the new request mechanism, which posts events to the collector. That mechanism sends nothing until the SDK has been started, while tracking is disabled, or after the user has opted out. This screen should report its events the same way, so its behavior matches the rest of the app.

Right now PersonCenterActivity builds each tracking event with TrackerBuilder.create().eventTracker().event(...). It then dispatches to TrackDispatcher.getInstance(). It does this in four places: the pageStart and pageEnd page events, which carry the simple class name as the url parameter, and ProfileFollow and ProfileUnfollow, which pass a null params map. FollowsActivity already subscribes its follow and unfollow tracking with RequestCallbackFactory.create(). This activity is one of the remaining places still tied to the old dispatcher.

The fix is narrow. I swap the import and pass RequestCallbackFactory.create() to each dispatch call. I keep the event names, parameter maps and builder chain exactly as they are. TrackerContext caches a single request callback through getRequestCallback(), and I could reuse that. But FollowsActivity creates a fresh request per event, and a fresh request also avoids parameters from one event building up on a shared request object, so I follow FollowsActivity. I still need to check that dispatch accepts a RequestCallback. The StatisticsApi and MobclickAgent calls beside the unfollow event stay as they are.

Edge cases: create() returns a request that is not bound to the SDK when Ixvito has not been started yet. That has to be harmless, since the page-start event can fire early. A test should check three things: the page and follow events reach the collector with the expected event names and url parameter, nothing is sent before the SDK starts, and a null params map does not throw.